Clearing search history from the preferences screen no longer compiles. The application now exposes its recent-suggestions authority and mode through a renamed config type and accessor, so the clear-history action has to read from that new source. Users still expect "clear history" to wipe their recent searches.

ClearHistoryRunnable currently casts the preferences' application to WallpaperBaseApplication, calls getSearchConfig() to get a SearchConfig, and then builds a SearchRecentSuggestions from its authority and mode fields before calling clearHistory(). The application side is being reworked. WallpaperApplication now keeps a static SearchAdConfig built with the "wallpaper.SuggestionProvider" authority and mode 1, and returns it from getAdConfig(). SearchConfig and getSearchConfig() probably no longer exist after that, which leaves this runnable broken.

The smallest fix is to switch the import, the local variable type and the accessor to SearchAdConfig and getAdConfig(). The code keeps reading config.authority and config.mode exactly as it does now, so SearchAdConfig has to expose fields with those names; I still need to check that. The class comment should mention the new type. A test should check that, with the configured authority, running this clears the suggestions stored for that provider.